After an interstitial has already answered the caller, whether it closed, failed to show, or `showAd` returned false because nothing was ready, the stored close listener still gets `adClose(false)` from every later load failure, retries included. Callers then receive stray or duplicate results. Each listener should be answered once per show request and never again.

Today `TopOnInterTool` keeps `mCloseListener` after `showAd`, and the load-failure callback always calls `mCloseListener?.adClose(false)`. After a normal close, the listener hears `adClose(true)`. It can then hear `false` again when the fresh load fails. The same happens after a show error, where `loadAd()` runs and the listener gets `false`. It also happens when the ad is not ready: `showAd` returns false, which the caller already acts on, and the background `loadAd(entrance, false)` may then report a failure to the same listener. The cause is simply that the reference outlives the answer.

I'll null the listener right after each point where the caller gets its answer. That is after `adClose(true)` on close, after `adClose(false)` on show error, and before the load in the not-ready branch. I'm not adding a "reported" flag or dropping the call from the load-failure handler. Clearing the reference is what "answered once" means, and the failure path keeps working for any listener that is still pending. I'll update the comment at the failure call. One ordering detail: in the show-error path `loadAd()` runs before `adClose(false)`, so a synchronous failure there probably still reaches the listener. That needs a look. The reward ad class has the same pattern and gets the same treatment. Tests should check that close followed by a load failure, and not-ready followed by a load failure, each leave the listener called exactly once.